The stock detail views build their styled label text through `SpanUtils` using single-letter calls (`a`, `G`, `E`, `p`). No one can tell what these do without digging into the helper, so the code is hard to read and review. The same text should be built with readable, self-describing calls.

In `bindData`, `textOne` and `textTwo` each get a span made from a name, a space and a value. A color from `text_color_2`, fetched through `SkinCompatResources`, is then applied and the span is finalized. Every step goes through one-letter methods on `SpanUtils`. A related IPO base info view does the same, including an `E(18, true)` step. The cryptic names are the whole problem; the behavior itself is fine. I am moving these call sites to the descriptive API: `append`, `setForegroundColor`, `setFontSize` and `create`. I expect `SpanUtils` to expose these as the same operations, but I still need to confirm each one maps one-to-one before switching, so that nothing in the output changes.

The chain order and arguments stay the same, and so do the `?: ""` fallbacks for null names and values. The color should still apply only to the last appended value segment, as it did before. Other `SpanUtils` call sites probably need the same treatment. A test should check that the resulting spans, their text and the color range match what the old version produced.